The call info view model's statistics polling for an established call does not end up with the element type the rest of the pipeline expects, which is nullable call statistics. It should yield nullable statistics so the call info screen builds and behaves consistently whether or not a call is in focus.

Inside the flatMapLatest on callInFocusFlow, when the focused call is non-null and in CloudCallState.ESTABLISHED, the code builds an endless flow that emits sipService.getCallStatistics(call.callId) once a second. The flow builder's type is left to inference from the emit calls, so it probably comes out as non-null statistics, or as a platform type if getCallStatistics is Java-facing. The other branch probably emits null, and the two branches do not line up with the nullable element type that the downstream state expects. That likely causes a type mismatch or an awkward inferred type.

I will give the builder an explicit type argument of Statistics? from cz.dorvezo.libsoftphone.data.Call and add that import. Casting or wrapping the emitted value would also work, but stating the type at the builder is clearer and states the intent. The polling behaviour and its cancellation on refocus stay the same. A test should check that a focused established call emits statistics each tick and that losing focus or leaving ESTABLISHED switches the emitted value to null.